The 360 reader gets stuck or breaks in several edge cases. Opening an empty chapter writes its title page but leaves the "正在加载" spinner up and never shows the chapter. A chapter response with no Content-Type header crashes the download. Preloading saves error pages, and it garbles pages whose header gives no charset. When adding to the shelf fails, or the server returns an error message, the loading view stays on screen. A missing shelf row crashes the catalogue callback. The download service also keeps a handle to closed readers. Each of these cases should end cleanly.

When a chapter's size is 0, the reader gets the chapter's file path with BookHtmlUtil.getChapterFile and writes the title HTML to it with writeHtmlToPath, and then does nothing more. The loading view that was posted earlier in the method stays up, and jniIntf is never told to render anything. So an empty chapter shows the spinner forever. The fix is to finish that branch the way the network branch does. I dismiss the loading view on the UI thread and call jniIntf.renderChapter with chapterIndex, the chapter file path and offset on the GL thread. I keep the two thread hops apart because view work must run on the UI thread and the native renderer on the GL thread. The content has to become final for the anonymous Runnable.

For charsets, shouldDownLoad already uses the header charset and falls back to CharsetDetector. But it calls contentType().charset() directly, and contentType() can be null when the server sends no Content-Type, so that line throws. I guard the null and let the detector take over. The preload path is worse. It calls response.body().string(), which decodes with the header charset and never looks at the bytes, so pages with no declared charset come out garbled. I could route preloading through shouldDownLoad, but that method also drives rendering and loading state. So I only copy the decoding rule: read the MediaType, read the bytes once, use the header charset if present, and otherwise decode with CharsetDetector.detect(bytes). Preloading also never checks isSuccessful, so a failed request gets extracted and saved as if it were the chapter. I log that case and return early, and the real load later fetches it again.

Several failure branches leave the loading view up. These are the add-to-shelf result when it does not succeed, and the two places that toast the server's "msg" from responseBody. I add dismissLoadingView to each. On a failed shelf add I also show "加入书架失败" so the user knows why nothing happened. In the catalogue onFinish callback, bookEntry can be null when the book has no shelf row for bookid, and setChapters throws there. I guard those two calls and still call prepareBook. I believe prepareBook already shows the init error dialog for a null entry, but I need to check that before relying on it.

For the service, the activity registers a ReplyHandler messenger with a message whose what is 0. It never unregisters, and then unbinds in onDestroy. The service probably keeps that replyTo and, through the handler, this activity. I keep the messenger in a field, replyMessenger. Before unbinding, if serviceMessenger is non-null, I send a message with what 1 carrying the same replyTo. The service has to match it by identity, so it must be the same instance. I need to confirm that the service treats what 1 as removal of that client. A RemoteException is only logged, because teardown must still reach unbindService and super.onDestroy.

An edge case: serviceMessenger is null if the service never connected, and then there is nothing to unregister. Also, setting replyMessenger inside the try keeps the original behaviour if send throws.

Tests should pin the visible outcomes. For preloading, a page whose header has no charset should save readable text. A chapter the server fails should be skipped, so that opening it later fetches it again and shows its real text. For an empty chapter, the saved file should contain the h4 title, the screen should show that title, and "正在加载" should be gone.